In unlimited blackjack over Live1, a player who has already bet and confirmed can add another chip in the same round and confirm again. The app sends only the new chip, and that second bet is not handled correctly: it should be held on top of the first, and both should count for the seat. Folding should then return 0.8 of the combined stake. Today a second confirmation in one round cannot be relied on, so players can lose or miscount money.

The existing end-to-end test for this mode sits at one seat, places a bet, confirms it and folds at the first decision. It then checks that the balance ends at start minus stake plus 0.8 of the stake. It never covers a second confirmation in the same betting window. There, the client sends only the incremental chip rather than the full total. The server side probably treats each confirm as a replacement, or rejects a confirm after the first. So the fix is on the server: accumulate the new chip onto the bet already held for that seat and deduct only the new amount. It should not treat the request as the full stake, because the client will not resend the earlier chips.

To pin this down I extend the test. After sitAndBet I record the balance. Then I place another chip on MAIN unless one is already unconfirmed, and press CONFIRM. I wait until the server balance drops below that recorded value, which proves the increment was taken. The stake becomes the total drop from the start. I also assert that getTotalBet for PP_PLAYER_1 in the bet manager equals that stake, so the client shows both bets. The existing fold and 0.8 refund check then runs on the combined stake. One edge case is the CONFIRM button being disabled after the first confirm. If the app gates it, the UI side needs a look too.